In the MIDI loader, reading the header resolution and advancing the tick for each track event both go through single-use temporary variables. That adds noise to code that is already dense. Tidy these spots so they read directly, without changing how any file is parsed.

Right now the header parsing reads two bytes into a local `res` and then converts it with `toInt` to set `seq.resolution`. The event loop reads the delta time into a local `step` and then adds it to `tick`. Neither local is used again, so each one only spreads a single step across extra lines. I will fold each read straight into its use. That means `seq.resolution = toInt(read(header, 2))` and `tick += readVariableLengthValue(bais)`.

This has to stay purely cosmetic. The order of stream reads is the same, because the resolution read still happens right after the track count. The delta is still consumed before `bais.mark(1)` and the running-status handling. Nothing else in the method depends on those names, but I will still check. I won't touch the SMPTE comment or the debug print. A test should load a known file and check that the resolution and the event ticks are unchanged, including a track that uses running status.